The account tests carry their own copies of helpers that other test classes also define: finding the current fragment, looking up, clicking and typing into views, reading the title, scanning the server log, waiting for a toast. Cleanup between tests is just as scattered. Each class resets whatever third-party profiles it happens to touch, and the restart-the-server steps are written out inline. A test that forgets a reset, or an activity that fails to close, can leak state into the next test. The account tests should keep checking exactly what they check now, with the shared steps and the per-test cleanup defined once for every test class.

The account test class builds its own small toolkit. `current()` reads the fragment in `R.id.main_content`. `view`, `click` and `type` work on that fragment's views. `title()` reads `R.id.main_title`. `logged` and `count` scan `server.log()`, and `clickForToast` resets `ShadowToast`, clicks, and waits for the text. It also has an `@After` that clears every `SHARE_MEDIA` profile through `UMShareAPI.setProfile`. The gallery and detail tests have their own copies of several of these, with slightly different cleanup. The gallery test only clears the QQ profile, and the detail test deletes downloaded files in its own `@After`. This is copy-paste, and the cleanup depends on each class remembering its part.

The helpers and the teardown should live in `AppTestBase`. Its `stopAll` puts the controller shutdown in a try and does everything else in the finally, so a failing `destroy()` can't skip it. That everything is removing the user, clearing `ViewIndex`, clearing every U-Share profile, stopping the server, and deleting the app folder under `Constants.SDCARD_PATH`. Clearing all profiles in the base covers the gallery case as well, so the per-class `@After` methods can go. In the account test that means dropping `noProfiles` along with the `After` import. The server-restart sequence in `expiredSessionLogsOut` (stop, new `MuseumServer`, start, `pointAt`) becomes `restartServer()` in the base. It is a real step: the new server has none of the old sessions, which is exactly what the expired-session test relies on.

Where the same two assertions keep appearing, I want a single call. `assertTrue(current() instanceof X)` followed by `assertEquals(title, title())` becomes `assertScreen(X.class, title)`. The `((TextView) view(id)).getText().toString()` casts become `text(id)`. The odd `waitFor(() -> true)`, which was only there to drain the main looper once, becomes a plain `idle()`. The base `waitFor` calls the same `idle()` on each pass, so both drain the looper the same way. After that, the `Fragment`, `EditText`, `RadioButton`, `TextView` and `MuseumServer` imports in the account test are unused and go away.

One thing to check is `more()`. It clicked `R.id.tab_more` through `find(activity, ...)` because that tab lives in the activity layout, not inside the current fragment. If it calls the shared `view` instead, then the base `view` must fall back to the activity when the fragment doesn't have the id. Otherwise the tab lookup returns null. I'll check how the base implements `view` before relying on it there. The same goes for `current()`, `click`, `type`, `title`, `logged` and `clickForToast`: they need to keep their meaning when the account test calls the base versions, especially `clickForToast`'s reset before the click. If that reset goes missing, a toast from an earlier step could satisfy the wait.

Deleting the app folder recursively in teardown is deliberate. Its path is static and outlives a test, so files written by one test, like downloads or saved gallery images, would otherwise show up in the next. The delete tolerates a folder that doesn't exist, because `listFiles()` returning null is handled. Stopping the server now happens in the finally, after the shutdown attempt.

As for tests, the account scenarios should pass unchanged: registration with the agreement screen, login refusal showing exactly one toast, password reset landing on `LoginFragment` titled "登陆", nickname change, avatar upload returning to "我的账号", and expired session logging out on `my_mark`. Ideally, running the account and gallery classes together in either order should also pass, which shows that no profile or file leaks from one to the other.